The help button in the top-right corner of the red-bag list screens, and of the auto-bid screen, opens a web page whose address comes from a string resource that is fixed at build time. That page should come from the server the app is actually set to use. As things are, switching servers leaves these help pages pointing at the wrong host.

In UserRedbagListActivity, the common_right click starts WebViewActivity with the "url" extra taken straight from StringUtils.getResourceString(R.string.url_red_bag). That value is a full address baked into resources, so it ignores whichever server the app is configured for. The test expects a fixed loopback address today, which would not match a test server on another port. I'll make the resource hold only the path, probably /app/instruction/redbag, and put APPConstants.getServer() in front of it at click time. That follows how the configured server is looked up elsewhere in the app. The other option is to keep a full address in resources per build, but that still cannot follow a change of server while the app is running.

The same fix is needed in UserRedbagListActivity2 and in UserAutoBidActivity for url_autobid. I also need to change both string resources to paths. Any other users of those strings need a look, because they would now get a bare path. I should check whether getServer() returns a value with a trailing slash, which would give a doubled slash. The tests should assert that the loaded URL equals server.url() plus the path, for both the red-bag page and the auto-bid page.